The glucose add/edit form calls its networking, dialog, toolbar and fragment-manager code through short, unclear names. Examples are the `va.b_2`, `va.d_2` and `va.F_2` types, a `dialogs.LoadingDialog` import, and calls such as `r()`, `A(...)`, `E(...)`, `s(true)` and `L0()`. These do not match the library and project APIs that the sibling glucose, blood-pressure and chart screens are moving to, so the screen cannot be built or read alongside them. It should use the standard Retrofit and AndroidX calls and the project's app-level loading dialog. What the user sees and the save flow must not change.

Today the form builds a create or update request and enqueues it through `ApiHelper.INSTANCE.enqueueCall` with an anonymous `d_2`. Its `b(call, response)` method dismisses the loading dialog and checks `response.d()` and `response.a() != null`. It then reads `getStatusCode()` from the cast body and closes the screen only on "200". Its `a(call, t)` method only dismisses the dialog. The consent dialog is set non-cancelable via `A(false)` and shown via `E(...)`, and the loading dialog is made cancelable via `A(true)`. `showLoadingDialog` bails out when `L0()` is true or the dialog is already added. None of these names say what they do, and the imports point at a `va` package and a bare `dialogs` package that the rest of the project is leaving.

The need is alignment, not a behaviour fix. The list screen, the blood-pressure adapter and the chart screen are all being moved to `retrofit2.Call`, `Callback` and `Response`, and to the normal AndroidX names. This form has to make the same move or it will reference types that no longer line up with the API client. The mapping looks clear from each call's position and arguments:
- `b` and `a` are `onResponse` and `onFailure`.
- `d()` and `a()` on the response are `isSuccessful()` and `body()`.
- `r()` is `dismiss()`, `A` is `setCancelable`, and `E` is `show`.
- `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- `L0()` on the fragment manager is `isStateSaved()`.

The loading dialog import moves to `app.dialogs.LoadingDialog`.

I could keep thin adapter classes under the old short names so nothing else moves. That would keep the unclear names alive and split the codebase. The other screens are switching to the direct library calls, so I follow them. I keep the anonymous callbacks raw, with the explicit casts on `body()`, rather than making them generic. That keeps the edit mechanical and easy to compare with the current logic. The blood-pressure adapter uses typed `Callback<APIStatus>`, so tightening the generics can come later.

The create call also needs to target the API interface's current method name. The new code calls `createNewGlucoseRecord` where the old code called `createGlucoseRecord`, while `updateGlucoseRecord` keeps its name. I still need to confirm that `DaktarBhaiApi` declares `createNewGlucoseRecord` with the same parameter order: token, day time, level type, the value fields, note and date-time. I also need to check that it returns `Call<GlucoseCreateRecord>`. `ApiHelper.enqueueCall` probably needs to accept a `retrofit2.Call` and `Callback` now, which is also worth checking.

The ordering must stay as it is. The loading dialog is dismissed first in both callbacks. The dismiss is guarded by `isAdded()`, and the show is guarded by `isStateSaved()`, so a show requested after the activity saved state does not crash on a fragment transaction. Only an exact "200" closes the form; any other code, an unsuccessful reply or a null body leaves the inputs in place. The consent dialog stays non-cancelable, and its OK path still calls `closeActivity()` before dismissing.

A test should pin down that the create and update success paths with "200" close the activity. A different status code, an unsuccessful response and a network failure should each dismiss the loading dialog and keep the form open with its values. The consent dialog should not be cancelable, and the loading dialog should be. `showLoadingDialog` should do nothing once state is saved or when the dialog is already added. The create path should hit the renamed API method.